The product content lambda that builds the product grid cells still goes through the storefront `ComposeUtils.update` wrapper to set each layout node's measure policy, composition locals and modifier. That wrapper is being retired across the product cell code. The lambda also still calls the image composable by its old name, `themedImageUrl`, which other callers no longer use. I want this lambda on the same footing as the neighbouring product cell files, so that it builds once the wrapper is gone. The cells must look and behave exactly as they do today, including the product image and the title label.

Right now every layout node this lambda emits goes through the same steps. These are the outer node, the column, the image box, the labels container, and the column built further down for the Instagram feed fragment. Each one starts or reuses a node, then calls `ComposeUtils.update(value, setter, composer)` three times: once for the measure policy with `measurePolicySetter`, once for the current composition locals with `localsSetter`, and once for the materialized modifier with `modifierSetter`. Between the locals and the modifier, the composite key hash is written through `ComposeLayoutHelper.applyCompositeKeyHash`. That write only happens when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. The image box then draws its picture with `ImageComposables.themedImageUrl`.

The need is that the `app.storefront.ui.ComposeUtils` import is going away. The sibling product cell file already calls `p0.d_2.Z` directly with the same three arguments: value, setter, composer. Related files have also moved their image calls to `ImageComposables.RemoteImage`, and one of them already imports `RemoteImage` directly. While this lambda keeps its import and the old image name, it holds back removing the wrapper and keeps two spellings of the same image call alive.

I'll replace every `ComposeUtils.update` call with `p0.d_2.Z`, keeping the argument order exactly, and drop the import. The name `d_2.Z` is unclear, but its call shape matches the wrapper and matches how `ProductCellContent2` already uses it. I considered keeping `ComposeUtils` as a thin pass-through to limit churn. I'm not doing that, because the other product cell files are dropping it too, and one lingering caller would only keep the class alive for nothing. The image call becomes `ImageComposables.RemoteImage` with the same positional arguments: `fillMaxSize`, `imageUrl`, `null`, `false`, `ContentScale.b`, `false`, `null`, `null`, the composer, `24582` and `236`. I still need to check that `RemoteImage` accepts that exact positional list, including the trailing changed and default masks, since a shifted parameter would quietly change which defaults apply.

A few details must not move. In the lower block the updates take `composer` while the key hash check uses `composerImpl`, and I'll keep each call on the object it uses today rather than unifying them in passing. The key hash branch, its guard and the comment above it stay exactly as they are. That guard is what stops the node being rewritten when nothing has changed. The order of policy, then locals, then key hash, then modifier also stays put, because the setters run in the order they are applied.

Beyond this file, any other remaining users of `ComposeUtils.update` or `themedImageUrl` probably need the same treatment before either name can be deleted. The sibling changes point that way for the image call sites in the summary and pager code. I'll search the project for both names rather than assume I've found them all.

For tests, the useful things to pin are behavioural. A product cell should render its image from the same URL with the same content scale. The title label should still appear, using the theme's `titleLabel`. On first composition, each node should receive its measure policy, locals and modifier. On a recomposition with unchanged inputs, the key hash should not be reapplied. A compile check across the product cell package will also catch any leftover reference to the retired wrapper.